The login bottom sheet dialog has no access to stored customer data. It needs it so it can act on what is already known about the customer while the user logs in, which the flow currently cannot do. The dialog should receive the app's existing customer data storage.

Right now the member injection for LoginBottomSheetDialog only fills the two fields it inherits from BaseBottomSheetDialogFragment, the initial data manager and the translations. Nothing specific to the login dialog is injected. The singleton component already exposes bindCustomerDataStorageProvider, so the dependency exists in the graph and is simply not wired to this dialog. This injector code is generated, so the real change belongs in the dialog class: I will declare an injected customerDataStorage field there. After that, the generated injector assigns it straight from the singleton provider, after the base-class injections.

I prefer field injection over a constructor parameter, because fragments are recreated by the framework and need a no-arg constructor. It also matches how the base class receives its own dependencies. The field will probably be lateinit, so anything that reads it must run after injection, meaning in onAttach or later. A test should check that the dialog, once injected, holds the singleton storage instance. It should also check that the login flow reads customer data from that field.